The carousel misbehaves when its adapter is empty, which can happen while the index is still loading, for example after the activity is recreated. Tapping a neighbouring item should also move the carousel fully onto that item before it is opened.

Today `setSelection` clears `mChildren` and the container and then goes on to build slots around the selection, even when `mAdapter.getCount()` is zero. Positions wrap, so with no items that work has nothing valid to point at. I want it to return straight after clearing, leaving an empty carousel. The touch path has the same gap. It bails out only when the adapter is null or the count is exactly 1, so an empty adapter falls through into the tap handling and `mAdapter.getItem`. Changing the test to `<= 1` covers zero as well, and it is simpler than guarding each later step.

When the tap lands left of `mLeftSelectionSide` or right of `mRightSelectionSide`, the handler calls `setSelectedPosition`. I need to check what that does. I want to call `setSelection` instead, so the children are rebuilt around the new position before the item is looked up.

Tests should recreate the activity before the index has loaded and still see the root titles. They should also tap the right edge to open Music, and a category with nothing to show should lead to the error screen.